On the home page, the horizontal "papid" investment strip gets wider gaps between its items each time its row is scrolled away and back. Every rebind of a recycled row stacks more spacing on the strip. The gaps should stay the same size however often the row is bound, so the layout looks consistent while scrolling.

In `convert`, the branch that fills the papid row sets a horizontal `GridLayoutManager` on `rlc_papid`, attaches a fresh `TabHomePage_PapidInvestment_CG` adapter, then calls `addItemDecoration(new SpacingItemDecoration(5))`. The layout manager and adapter are replaced on each bind. Decorations are not replaced: RecyclerView keeps a list of them. So when a recycled holder is rebound, one more spacing decoration is appended and the offsets add up. The existing comment even says so.

I'm keeping one decoration instance as a field of the adapter. On each bind I call `removeItemDecoration` with it, then `addItemDecoration`. Removing an instance that isn't attached does nothing, so the first bind works too. A field shared across holders works because the decoration only reads the spacing value. I'm assuming `SpacingItemDecoration` holds no per-RecyclerView state, which I should check. An alternative is to check `getItemDecorationCount()` before adding, but that would also skip the add if some other decoration were present. A test should bind the same holder several times and assert that `rlc_papid` has exactly one decoration.